The post detail screen is hard to read and easy to break. It registers for and switches on bare numbers for its sync messages (604 to 609) and its picker request codes (16 and 17). It caps the preview comments with a literal 5. Its Chinese UI strings are written as \u escapes. The same message numbers are hard-coded again in the controller that posts them, so the two sides can drift apart without anyone noticing. I want these values to have shared, meaningful names and the strings to be readable in the source, with no change in behaviour.

Right now `PostDetailActivity.initController` calls `initSyncCode` with the literals 604, 606, 605, 607, 608 and 609. `OnSynCalled` then switches on those same numbers: 604 fills `postVo`, 605 builds the comment view, 606 the like view, 607 handles focus, 608 the like toggle and 609 an added reply. `PostDetailController` posts those numbers with `uiHandler.postCallback`, so the two classes only agree because someone typed the same digits twice. `onActivityResult` works the same way. It matches request codes 16 and 17 to append an at-user nick or an at-tag, and those values must also match wherever the pickers are started. `initCommentView` shows at most five comments through a literal `i < 5` in its loop.

The root problem is that these are protocol values shared across classes, and they have no single definition. I'll route the message IDs through `CommonMessageCode` (UI_DETAIL_POST, UI_DETAIL_POST_LIKE, UI_DETAIL_POST_REPLY, UI_DETAIL_FOCUS, UI_DETAIL_LIKE_TOGGLE, UI_DETAIL_REPLY_ADD). The request codes and the comment cap go through `Constant` (AT_USER, AT_TAG, COMMONET_MAX_COUNT). `PostDetailController` is being converted to the same names at the same time, and so are `PostCommentActivity` and `MyLocalFragment`, so every class reads one source. I could declare private constants inside the activity instead, but that would only move the duplication: the controller posting the callback still needs the same value. The odd spelling of COMMONET_MAX_COUNT is unclear, but I'll use it as it is so I don't rename something other code may already reference.

Because these names are used as `case` labels, they must be compile-time constants, meaning `static final int` fields initialised with constant expressions. Otherwise the switch won't compile. Each one must keep exactly its old value: 604 through 609, 16 and 17, and 5 for the comment limit. I'll keep the registration order in `initSyncCode` mirroring the old array too. Registration is probably per code, so order shouldn't matter, but keeping the order makes the one-to-one mapping obvious. I still need to check that whoever launches the at-user and at-tag pickers, probably around `ResponseEditText` or its caller, uses the same two constants. Otherwise the result codes would silently stop matching.

Alongside this I'll tidy three small things. The \u-escaped literals for the load-more button, the empty-comment hint, the comment count label, the unknown-address fallback and the reply prefix become plain characters. The build must compile sources as UTF-8 for that to be equivalent, and I should confirm that. The casts `((PostDetailController) controller).setBabyId` in `initData` and `onNewIntent` become `mController.setBabyId`, since `mController` is already assigned in `initController` and holds the same object. The stray double semicolon after `bt_tip` goes too.

One edge case is that `onNewIntent` calls `setBabyId` before `afterInit`. That still works because `mController` is set once and never reassigned in the code I'm touching. Another is the 609 branch when `commentCount` is zero. It rewires `bt_tip` with the load-more text, and that text must stay byte-for-byte identical to the one `initCommentView` sets. Otherwise the button label would differ depending on the path taken.

A test should pin down that each named constant equals its former literal. It should check that a callback posted by `PostDetailController` still reaches the matching branch of `OnSynCalled`. It should also confirm that the comment preview shows at most five entries when more exist, and that results for both picker request codes still append the nick or tag to `et_response`.